The welcome video pager exists, but nothing in the normal launch path ever opens it. A new user who starts the app goes straight to home and never sees the welcome videos. On the very first start, the videos should open on top of home, with home underneath them. Every later start should go to home only. This matters because the videos are meant to introduce new users to the app, and right now no one can reach them. The launch tests should also cover this first-start flow.

Today YouKeManager.enterMain starts MainActivity and finishes the calling screen when it is asked to, and it does nothing more. Nothing in that flow starts WelcomeVideoActivity. I want the guide shown exactly once, so I need a persisted "already shown" flag. WelcomeVideoTipManager.INSTANCE is the natural place for it, through isGuideShown and markGuideShown. In enterMain I start home first and the videos second, so the videos end up on top, and I mark the guide as shown at once. Marking it at launch rather than when the pager closes means a user who leaves mid-video is not shown it again. That fits "first start" better than tying the flag to the videos finishing.

The test helper AppLaunch.home() currently bundles two steps: starting the launcher and taking the next MainActivity. I'll split out a start() method that launches and lets the cover's time pass. home() then becomes start() plus next(MainActivity.class). That lets a test inspect the raw order of started activities instead of skipping over them. One thing still needs a look: other tests that call home() will now also have a WelcomeVideoActivity started on first launch. next() passes over screens of other types, so they probably keep working.

The new test in WelcomeVideoActivityTest should check several things. It adds two videos and calls start(). The first intent it pops is WelcomeVideoActivity, and the next is MainActivity; the comment notes that the last-started screen sits in front. It then builds the pager from that intent and waits for it to hold two pages, so the intent really works. Finally it starts the app again and checks that only MainActivity starts and nothing follows it.